The binding classes take their binding component as the unclear type `androidx.databinding.b_2`. The name says nothing about what the parameter is, and it does not match the data binding component type readers expect. `UnsubscribeBindingImpl` and the other binding implementations should name it as `DataBindingComponent` so they read and type-check consistently.

`UnsubscribeBindingImpl` imports `androidx.databinding.b_2` and uses it as the `bindingComponent` type in both constructors. The public constructor passes the component through `G(bindingComponent, view, 8, includedLayouts, viewIds)` to get the slot array. The private one casts the slots and hands the component up to `UnsubscribeBinding`'s constructor. The name `b_2` is unclear. Many binding classes share it, including TipBinding, ChatCardBinding and PricingPlanHeadersBindingImpl, so this rename has to cover all of them together. If one class is missed, its constructors will no longer line up with the rest.

I will switch the import and both constructor signatures here to `DataBindingComponent` and change nothing else. The slot casts, the count of 8 and the type-checked image view stay as they are. Some files use fully qualified names instead of an import, and those need the same edit. I still need to check that `DataBindingComponent` exists, that `G` and every superclass constructor accept it, and that no caller still passes or names `b_2`. A compile of all the bindings, plus inflating one layout such as this unsubscribe screen, should confirm the rename.